Several playback-control methods on PlayTools are named like state queries, but they actually issue commands. isPrepared pauses, isPaused plays, canPlayNext skips forward and canPlayPrevious skips back. Callers read as if they only check state. They should be renamed after the action they perform, so the call sites say what they do.

In PlayTools, four static methods forward directly to XmPlayerManager. isPrepared calls pause(), isPaused calls play(), canPlayNext calls playNext(), and canPlayPrevious calls playPre(). Each returns the manager's boolean result. The names suggest side-effect-free checks, and that misleads readers. MainPagePlayBarFragment and TrackPlayPresenter.playOrResume write `!PlayTools.canPlayNext()` as if asking a question, when that call actually advances the track. The comments in MainPagePlayBarFragment and TrackPlayPresenter repeat the same misreading. I'll rename the methods to pause, play, playNext and playPre, matching the underlying manager calls. I won't wrap them in new query/command pairs, because the callers already rely on the returned boolean as "did the command succeed".

Behaviour must stay identical, and only the names change. Every caller has to switch. That includes EcarxModule, PlayRadioPresenter, TrackPlayPresenter, OnekeyPresenter, PlayLiveFragment, MainPagePlayBarFragment, CustomizedRecommendPresenter, RecommendPresenter and PlayBarPresenter, and probably others. Compilation will catch any I miss. A test should check that each renamed method triggers the matching player command and passes through its return value.